The message classes in app.model, including Extras, are built on a set of opaque base types and codec classes with unclear names: c_2, b_2, a_2, g and i, with methods like W, p, v and u. This makes the serialization code very hard to read and review, and it ties the models to a copy of the runtime that nobody can map to documentation. The models should sit on the standard protobuf nano runtime, with its readable API and ordinary IOException signatures. Wire behaviour must stay the same: the same field numbers, the same tags and the same string encoding.

Today Extras extends c_2<Extras>. It holds three optional string fields, first, second and third. writeTo calls output.W(n, value) for each non-null field and then delegates to super. computeSerializedSize adds b_2.p(n, value) for each one. mergeFrom loops on input.v() and, for tags 10, 18 and 26, assigns input.u() to the matching field. The lazy empty-array cache synchronizes on g.b. writeTo declares the odd b_2.a_2 exception, and mergeFrom declares nothing checked while returning type i. Judging by the tag arithmetic in the comments and by how the calls are used, these map one-to-one onto the nano runtime. W is writeString, p is computeStringSize, v is readTag, u is readString, g.b is the lazy-init lock, and i is MessageNano.

The cleanest fix is to switch the superclass and imports to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and MessageNano, and to rename each call to its readable counterpart. I could add a thin adapter layer that wraps the old types instead. That would leave two parallel codec stacks and hide nothing useful, so I'll do a direct substitution. The signatures change along with it: writeTo and mergeFrom now throw IOException, which is what the nano base class declares. Callers that caught b_2.a_2 will probably need a look.

Behaviour has to stay the same. The mergeFrom branch structure stays as it is, so a repeated field still overwrites the earlier value and the last one read wins. Unknown tags still go to the existing fallthrough, which probably stores them via the base class. A zero tag still returns this. Null fields are still skipped on both the write and size paths, so the two paths stay consistent. The double-checked emptyArray cache only changes its lock object.

This can't be done for one class alone, because all models share the base type. StringPairMessage, SingleText and Entry need the same treatment. Entry also uses getPosition, readInt32, rewindToPosition, computeInt32Size and writeInt32 for its enum and count fields. The remaining models and any code referencing the old package need the same sweep. For tests, I want round-trip checks on Extras: set all three fields, some or none, then serialize and parse back and compare. computeSerializedSize should equal the bytes written. A fixed byte sequence with tags 10, 18 and 26 should decode to the expected fields. Repeating tag 26 should keep the last value, and emptyArray should return the same instance on every call.